The activity classes use four-space indentation and list every imported class on its own line. That makes them inconsistent with the two-space style we want across the codebase, and it clutters the header wherever several classes come from one package. Please reformat the live screens, the external list screen and the splash screen to two-space indentation, and group same-package imports into a single package import. This is a style-only cleanup: playback, the channel list and the screen selection must behave exactly as they do today.

LiveActivityVlc creates its LibVLC and MediaPlayer lazily on the first play call and attaches them to mVideoLayout. On each play it builds a Media from the channel's url, hands it to the player, releases the Media, starts playback and calls showDetails. onDestroy releases the player and LibVLC only if the player was created. None of this should change. The job is re-indenting each block from four spaces to two, and continuation lines in the sibling files from eight to four, while keeping every statement and its order as it is.

For imports, LibVLC, Media and MediaPlayer all come from org.videolan.libvlc, so one package import covers them. VLCVideoLayout sits in the util subpackage, which a package import does not reach, so it keeps its own import. The same applies in LiveActivity: the exoplayer2 and exoplayer2.ui classes collapse to package imports, while the source and trackselection classes stay explicit. The risk with package imports is name clashes. Single-class imports such as android.net.Uri, View and ProgressBar take precedence over package imports, so a same-named class in the libVLC package would not take over. Two package imports that share a simple name used here would still be ambiguous and fail to compile, so I still need to check that.

The same re-indentation goes into LiveActivity, ExternalActivity and SplashScreen, and probably into the other files being touched. There is no new behavior to test. What has to hold is that the project still compiles and that switching channels in both live screens, plus the player-setting dispatch in SplashScreen, works as before.